The circle-manage list adapter types its row holders with a binding class that does not belong to the `user_recycle_item_circle_manage` layout it inflates. The adapter's binding type should be the one that corresponds to that layout. Then `holder.dataBinding` matches the inflated row, and setting the circle and the click tags works against the right views.

Right now `CircleManageAdapter` extends `BaseQuickAdapter` with `BaseDataBindingHolder<CircleDetailBinding>` from `app.databinding2`, while inflating `R.layout.user_recycle_item_circle_manage`. `convert` pulls `holder.dataBinding`, returns early if it is null, sets `binder.circle = item` and tags `binder.root` with the item. The holder's generic type promises a binding class named for a different layout. That mismatch is the problem: the binding type should match the layout the adapter inflates.

The fix is to retype the holder and `convert` to `UserRecycleItemCircleManageBinding` from `com.school.education.databinding`. That class exposes `infoLayout`, `menuView`, `statusView` and a `circle` variable, so the existing `circle` assignment and root tagging keep compiling. Its Impl binds no expressions, so `setCircle` stores the value, sets a dirty flag and requests a rebind that binds nothing.

The same retyping is probably needed in sibling adapters and fragments that use the same kind of shared binding, such as `OrderAdapter`, `AddressAllAdapter` and `CircleIndexFragment`. A test should pin down two things. First, a bound row's `dataBinding` is this layout's binding type. Second, after `convert`, `circle` and the root tag both hold the item.